When a page in the web view asks for the user's location or for the camera or microphone, the object grants it silently as soon as the app holds the Android permission. The user never learns which site got access. Each page request should show a dialog naming the site and what it wants, and grant only if the user agrees. Three other faults need fixing too. The Insert HTML action emits JavaScript that fails and breaks on quotes. An older file chooser crashes when it returns OK with no file. A failed download leaves its streams open.

Today the geolocation prompt handler calls `callback.invoke(origin, true, false)` directly, both when `enabled_perms_loc` is already set and right after it sets it. `onRequestPermissionsResult` does the same with the stored `geolocationOrigin` and `geolocationCallback` once the Android permission arrives. `onPermissionRequest` grants `request.getResources()` to any origin once `enabled_perms_cam` is on and the API level is at least 21. The app-level permission ends up standing in for the user's choice about each page. I want one helper that builds an `AlertDialog` on `ho.getControlsContext()`, titled with the app title. It says "<origin> asks to use <what>" and wires OK and Cancel to a single listener. A location wrapper over it calls `invoke` with whether the positive button was pressed. The three geolocation paths all go through that wrapper, so the after-permission path asks as well.

For the camera, the listener grants the requested resources on OK and calls `request.deny()` otherwise. The text joins the resources with `TextUtils.join`. The request has to become final so the anonymous listener can capture it. I make the dialog non-cancelable, so the callback or request is always answered and never left hanging by a back press. The geolocation settings still get enabled at the same point as before. Only the answer to the page waits on the user.

Insert HTML is broken in three ways. It targets `document.elements`, which is not a real DOM collection, so I switch to `document.all`. `insertAdjacentHTML` takes a position keyword, not a number, so I map 0–3 onto "beforebegin", "afterbegin", "beforeend" and "afterend". The bound check then uses that array's length, which rejects 4 where today it only rejects 5 and above. The HTML is pasted in raw, so any quote breaks the script. `JSONObject.quote` gives a properly escaped JS string literal, and it also turns "</" into "<\/". Callers who wrapped their HTML in quotes themselves now pass plain HTML.

In the old-style chooser result, `intent.getData()` can be null even with `RESULT_OK`, and `toString()` then throws. Adding a null check there sends the existing null-result branch through. The download task declares its streams inside the try, so the catch cannot close them. I hoist `input` and `output` out as nullable locals and close them quietly in the catch after the error event is pushed. The success path probably closes them already, but that still needs a look.

The alternative would be to keep auto-granting and add an option to require confirmation. But the silent grant is the complaint. A per-request dialog matches what browsers do and costs callers nothing new.

Tests should pin these behaviours. After the location permission result, nothing is reported until the dialog is answered, and OK yields true. A second origin is asked again, and Cancel yields false. The camera is granted only on the positive button. Insert HTML must produce exactly the `document.all[2]` call with 'afterbegin' and an escaped string for HTML containing double and single quotes. A negative element and position 4 must produce nothing. The legacy chooser answered OK with an empty Intent should deliver an empty array. The existing JS alert tests can share a small helper that clicks a dialog button and idles the looper.